The DAO callables still return the unit result through an opaquely named `a3.w.a` singleton. Many other classes return it the same way, and one uses `lang.UnitValue.VALUE` instead. The code should return the standard Kotlin `Unit` so the intent is readable and every call site is consistent.

In TagDocumentWriteCallable, both transaction paths import `a3.w` and return `w.a` once the work is marked successful with `m()`. The delete-style path runs `statement.d()`. The insert path runs `entityInsertAdapter.c(statement)`. Both are wrapped in try/finally so that `j()` always ends the transaction. The value `w.a` is only the unit result the Callable hands back, but its name says nothing about that. The same pattern runs through the composable lambdas, the navigation lambdas and PageOrderUpdateCallable. One handler uses `UnitValue.VALUE`, so the codebase has drifted.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local alias, because that would only add another name. The transaction ordering and the finally blocks stay exactly as they are. Every file that still imports `a3.w` or `UnitValue` has to move at the same time. I should search for leftovers afterward. If `a3.w` stays around, I still need to check whether it is the same instance as `kotlin.Unit`, because anything that compares identity would care about that. A test should confirm that both callable paths still return the unit value and still end the transaction when the write throws.